In FriendFragment, the two TextViews that show the empty-list message are held in locals named `view` and `view1`. The search box's TextWatcher callbacks use `i`, `i1` and `i2` for their integer parameters. A reader can't tell which TextView is the headline and which is the hint, or what the watcher's integers mean, without checking the layout or the docs. I'd like these renamed to say what they hold, matching the naming cleanup being done across the app. Behaviour must stay exactly the same.

When `llNoResult` is GONE, the empty-state block makes it visible and looks up `tv_ll_no_result_msg_1` and `tv_ll_no_result_msg_2` into `view` and `view1`. It then sets text by `type` from 1 to 4. Any other type leaves the layout's own texts. The name `view` is also misleading, since it suggests a plain View rather than a TextView. I'm renaming them `tvMsg1` and `tvMsg2`. That mirrors the resource ids and the `tv` prefix used elsewhere, such as `tv_distance` in PoiAdapter. I'm keeping them as locals rather than fields, because they are only used inside this branch.

For the search box's TextWatcher, I'm using the framework's documented parameter meanings. In beforeTextChanged that is `start`, `count`, `after`. In onTextChanged it is `start`, `before`, `count`. The word `count` means something different in each callback, so I need to get each one right rather than copying names across. The onTextChanged body only reads `charSequence`, so nothing inside it refers to the old names, and the empty-text check with `currentPage = 1; loadData()` stays as it is. Parameter names aren't part of the override signature, so the overrides still match.

This is a pure rename, so no test changes behaviour. A quick check would confirm that each type from 1 to 4 still puts the same strings into both TextViews, that another type leaves them untouched, and that clearing the search box still reloads page 1.